The walk tab misbehaves when a reload brings back fewer bubbles than the previous one. The bubble views beyond the new list keep showing their old bubbles, and tapping or auto-collecting one of them can index past the end of the new list. A reload that brings back more bubbles than before can also fail while deciding whether to report exposure. After any reload, exactly the bubbles in the latest data should be shown. Separately, returning to the tab before the step service has connected should not start another bind.

In `showWalkData` I call `showBubble` for the first `Math.min(randomBubble.size(), 4)` entries and leave the other slots alone, so they keep whatever they showed last time. This matters elsewhere. The auto-collect loop walks `bubbleViews`, finds a visible view that is not counting, and calls `loadWalkData.randomBubble.get(i)` with the view index. That assumes every visible view has a matching entry, and a stale slot breaks the assumption. Inside `showBubble`, the exposure checks read `randomBubbles.get(index)` from the previous load. When the new list is longer than the old one, that index is out of range.

I will fix the cause, not guard every reader. After showing the real bubbles, I set each slot from `length` up to 4 to `View.GONE`. A visible view then always has its entry, and the click loop's assumption holds. I will update its comment to say so and leave the loop itself as it is. In the exposure checks, for both walk and non-walk bubbles, I treat `index >= randomBubbles.size()` as a new slot and report it. A slot the last load lacked is new to the user. This still leaves `randomBubbles == null` as first-load reporting. When `randomBubble` is null the whole block is skipped, so slots are not cleared there, and that case stays as it is. Going back up to four bubbles depends on `showBubble` making a hidden view visible again. It probably does, but I need to check.

The bind guard has a similar stale-state problem. Today the code binds only when `stepServiceBinder == null`, but that field is filled in by the connection callback. Coming back before the connection arrives therefore starts a second bind. Keying the guard on `serviceConnection` fixes this, provided `bindService` sets it before binding, which I need to confirm. Then no further bind starts. In the other branch I call `reportSteps()` only once `stepServiceBinder` is non-null, so an early return does nothing rather than reporting through a missing binder.

The test should load the tab with the full data and then serve only two bubbles. After a reload, the third and fourth views must be GONE. It should then serve four bubbles and check that both views are VISIBLE again. That second reload also goes through the path where the previous list was shorter, so it covers the exposure-check bounds as well.